Many one-argument callbacks, such as the finished-workout sheet's list builder (vn), field inputs and mappers, implement a project-local interface, ok0, with an unclear method f. They can't be passed where Kotlin expects a standard one-argument function. They should use the standard Kotlin one-argument function type so that callers interoperate directly.

Right now vn implements ok0 and does its work in f(Object): it casts the argument to ComposerScope, reads the session's exercises and adds items to the scope. The same shape repeats across el2, cn, co, gg, qm, f, ValueSetter, ResultMapper and WorkoutDaoTask. Some of them also hold ok0 fields and call .f on them. ok0 is effectively a one-argument function type with an odd name, so anything typed as Kotlin's Function1 can't accept these objects. I'm switching to kotlin.jvm.functions.Function1 and renaming f to invoke. I'm not adding an adapter around ok0, because that would keep two parallel types for the same thing.

In vn the body stays as it is. Only the interface, the import and the method name change. The wider work is everywhere else: callers that invoke .f on these objects, fields typed ok0 (ContinuationHolder.block, for example), and comments that still mention "f" all probably need updating. ok0 itself can probably go once nothing references it. A test should drive vn.invoke with a scope and a session and check that the date/time item and one item per exercise are still emitted.